The photo editor has several rough edges. Overlays and the opacity target from an earlier editing session carry over into the next time the editor is opened. The screen may dim while editing after returning from another app. If the photo cannot be read, the editor keeps going with no image instead of telling the user. If saving fails, the user still sees "Image Saved Successfully". Each editor session should start clean, and the screen should stay on whenever the editor is visible. Load and save failures should be reported to the user, not hidden.

Right now `viewsList` and `tsfv` are static fields. Any overlays added in one editor instance survive after that activity finishes, and so does the overlay the opacity slider controls. The next editor then starts with stale entries, and their tags are indexes into a list that should be empty. The tests hide this by calling `viewsList.clear()` in their setup. The fix is to make both fields instance fields, so each activity owns its own list and opacity target. Clearing the static list on every launch would also work, but it keeps the sharing that causes the bug and depends on every entry point remembering to clear it. Any other code that reaches these fields statically needs checking. I expect that code is at least the test setup, which loses its clear call.

The keep-screen-on flag is added once during setup. The comment there says it is cleared in onStop and onDestroy. After onStop, the activity can come back through onResume without running setup again, so the flag is gone exactly when the user returns. I'll add the flag at the top of onResume and update the comment to say it is set again there. The first launch then adds it twice, which is harmless.

When decoding the chosen image throws an IOException, the catch block only prints the stack trace and carries on. `croppedImage` is then probably unset, and everything after that works on nothing. I'll show an "Image Not Loaded" toast, finish, and return, so the rest of setup never runs.

On save, the click handler calls `saveImage()` and always reports success. `saveImage` already returns a boolean, and I'll check it. On failure the handler shows "Image Not Saved" and returns early, so `iseditor` stays false, the success toast never appears, and no next activity is started. Tests should pin down three things. First, after pressing back on an editor with a sticker, a freshly set-up editor has an empty `viewsList` and a null `tsfv`. Second, with the PhotoEditor folder deleted, pressing OK gives the "Image Not Saved" toast, starts no activity, and does not finish the editor. Third, once the folder is recreated, the normal save still writes the trimmed photo and crown.